MainCarAppService extends a base class with the unclear name `i`, not the car-app library's CarAppService. Because of this, it never says which car hosts may bind to it. The service should be a proper CarAppService so that only hosts the car-app library already knows about can connect.

Right now MainCarAppService extends `i` from androidx.car.app. That name is unclear, and it hides which framework hooks the class is meant to implement. The class calls super.onCreate() after injection. Nowhere does it decide which hosts may bind to it. A CarAppService has to supply a HostValidator, and this class does not. So I switch the base class to CarAppService and override createHostValidator. The validator is built with HostValidator.Builder over the application context. Its allowed hosts come from the library's hosts_allowlist_sample array, so I don't keep a hand-written host list of my own in this class. I make the override final, since the class itself is final anyway.

Other pieces need to match the new base class. The lazy factory and LocationServiceConnection take MainCarAppService as their host. The service component built for it becomes a DelegateHolder, which is why ServiceGraph can no longer be final. The startup order inside onCreate stays the same. A test should check that createHostValidator returns a validator that accepts a host from that array and rejects an unknown one.